The equipment zone and the in-game magic buttons build each GlButton from an image, then set the same image and a scale of 1 again. That repetition is noise and invites drift. Buttons should be set up once, through construction, with the same look.

In the EquipZone constructor, _bowSlot is created with EquipButton.bowSlot. Straight after, it is given that same image again with setImg and a scale of 1 with setScale(1). Each of the MAGIC_SLOTS entries in _magicSlots goes through the same three steps with EquipButton.magicSlot. MainGame does the same kind of thing: each _magicBtn entry is built from MagicData.getIcon(0) and then given setScale(1). Passing the image in again is plainly redundant. Setting the scale is only redundant if the three-argument GlButton constructor already leaves the scale at 1. I believe it does, but I want to check that constructor before I rely on it.

If it does, I drop the extra calls and keep the constructor arguments as they are. I leave the positions and the GLText setup alone. The thing to check is that the bow slot, the magic slots and the in-game magic buttons still draw at the same size and with the same image.